The books tab job tests cover browsing and filtering, but nothing exercises the reading list for a signed-in user. We want an end-to-end test in which a user signs in through the app's OAuth2 login, opens a book's detail page, adds it to the reading list, sees the button change to "In reading list", then removes it after confirming a prompt and sees "Add to reading list" again. This path touches sign-in, entitlements, the detail screen and the confirmation dialog together. Regressions there would otherwise go unnoticed, so it needs covering.

The existing tests in BooksTabJobTest start a RunningApp with a JSON configuration, serve fake endpoints through app.serve, launch the activity, and drive the UI with helpers like tap, waitFor, waitForTexts and texts. The last visible test taps "Audiobooks" and waits until "Summer voices" shows and "Winter tales" does not. None of the visible tests sign in, so the reading-list button on the detail screen, which probably needs an authenticated user, has no coverage. I want a test for the whole path, without shortcuts like setting the token directly.

For the configuration I keep the existing style: a books tab of type composition showing "front", plus an oauth2 block with a pkce flow, authorization_url and token_url under BASE, an entitlements_url, and the composition and book prefix URLs. I serve "/token" with an access token, an id_token and a refresh token, and "/entitlements" with a token. Both tokens are the same JWT, built in the test from a header with alg "none" and a payload with sub "reader-1" and an exp one hour ahead. Each part is base64url-encoded without padding, and ".sig" goes on the end. The real expiry matters because an expired token would probably be dropped and the user would look signed out. I also answer "/dist/ads/" with 404 so the ad fetch stays quiet, and serve the front composition and a metadata response holding only the winter book.

To sign in I call showModalSignInView on Provider.navigationCoordinator, cast to NavigationCoordinator. Tapping through the profile UI would depend on more screens, so I start the flow there instead. The app then launches a browser intent. I wait for shadowOf(activity).nextStartedActivity and read its data to get the redirect_uri query parameter. Taking it from the intent, not hardcoding it, keeps the test in step with whatever scheme the app registers. I feed it back through controller.newIntent as an ACTION_VIEW with code "code-1", which is what the browser would do. Then I wait until Provider.static.userProfile.tokenAuthorization is non-null, which shows the token exchange and the entitlements call both finished.

Next I wait for "Winter tales", tap it, and wait for "Add to reading list". I find the button by R.id.booklibraryuiDetailSecondaryReadingListButton and click it, then wait for "In reading list". The reading-list storage endpoints are not served here. Whether the add goes through a server I have not served, or stays local, still needs a look. If it needs a server call, the test will show it by never reaching "In reading list".

Removing asks first, so the second click should open an AlertDialog. I fetch it with ShadowDialog.getLatestDialog inside waitFor, because it may appear asynchronously. I press BUTTON_POSITIVE and wait for "Add to reading list" again. I keep the button reference from before rather than looking it up again, on the assumption that the same view stays bound.

The test uses its own instrumentedPackages name, "fi.selbenix.booksjobtest.readinglist", probably so its Robolectric environment stays apart from the others. I need imports for Intent, Uri, AlertDialog, NavigationCoordinator, java.util.Base64 and ShadowDialog. No production code changes are needed. The test should pin down three things: signing in yields tokenAuthorization, adding flips the label, and removing only happens after the confirmation.